With auto-connect enabled, the SDK does not come back after its connection drops and the network later returns. Users stay disconnected until something restarts the connection by hand. When connectivity is restored, the SDK should reconnect and re-authenticate on its own.

ImSdk binds to CommunicationService and keeps only the remote ICommunication interface it gets from onServiceConnected. Auto-connect needs a connectivity receiver that lives with the service, and ImSdk has no way to reach that instance. I plan to add a getService() accessor on CommunicationService.ServiceBinder. ImSdk would capture the service only when the binder it receives is that in-process ServiceBinder; a remote proxy is not, so that path is skipped and the AIDL route stays untouched. Relying on a static singleton on the service would also work, but handing back the bound instance is simpler and tied to the binding's lifetime. Where the receiver is registered and unregistered as setAutoConnect toggles probably still needs a check.

In ImConnectionTest I want a Robolectric test that authenticates a client, turns auto-connect on, calls stop(), and waits until isConnected() is false. It then sends a CONNECTIVITY_ACTION broadcast and asserts that the client authenticates again and reports connected. That pins down that a network change triggers a full reconnect, not just a rebind.